The table classes name their table-name constant TABLE_TODO, even though the tables hold family tree lists ("ftlist") and people ("person"), not to-do items. The name misleads anyone reading the CRUD code. PersonTable also exposes a misspelled method, getChidren, which every activity that reads a person's children has to call. I'd like the table-name constant to say what it is, and the children accessor to be spelled correctly. The stored table names, the SQL, and the behaviour at runtime should stay exactly as they are. This is a readability cleanup only.

Right now FamilyTreeListTable defines TABLE_TODO = "ftlist" and PersonTable defines TABLE_TODO = "person". In this CRUD class for the tree list, every database call passes FamilyTreeListTable.TABLE_TODO as the table argument. That covers the insert and update in the add/update path, the count update, the query in getFTListName, the delete in deleteFT, and the query in getAllNames. The constant name probably comes from a to-do template and tells a reader nothing about the table. PersonTable.getChidren has a separate problem: the typo spreads into YourActivity, ChildActivity, SiblingActivity, MotherActivity and SpouseActivity.

I'm renaming the constant to TABLE_NAME in both table classes and keeping the string values "ftlist" and "person" unchanged. Only the Java identifier changes, so the SQL that gets run is the same. That includes DATABASE_CREATE, the DROP TABLE in the upgrade path, and every insert, update, query and delete. Existing databases on devices keep working, and no schema version bump or migration is needed. I considered giving each class its own specific name, such as FTLIST or PERSON. A uniform TABLE_NAME reads better when each class already scopes it, as in FamilyTreeListTable.TABLE_NAME. Keeping a deprecated TABLE_TODO alias would only prolong the confusion in this small app.

In this file the change is mechanical. Each FamilyTreeListTable.TABLE_TODO reference becomes FamilyTreeListTable.TABLE_NAME. The where clauses, column lists, selection arguments and FTHelper.escapeStr calls stay as they are. The existing behaviour around ftName also stays, including the comment noting that insert returns -1 for a duplicate primary key. I won't mix any behavioural fixes into a rename.

Beyond this file, PersonTable's own DATABASE_CREATE and DROP TABLE need the new constant. getChidren becomes getChildren, and all the activity call sites follow it. The null-returning contract of getChildren when a key part is missing stays as documented. Other CRUD classes, probably CRUDPerson and anything else that references PersonTable.TABLE_TODO, also need checking. A stale reference anywhere will fail compilation rather than misbehave silently, which makes the rename safe to carry out by following compiler errors.

There is little new behaviour to test. A worthwhile check is that TABLE_NAME still equals "ftlist" and "person" respectively. Beyond that, the basic round trips should pass against an in-memory SQLite database: add a tree, read it back with getFTListName, list it with getAllNames, update its count, and delete it. getChildren should return the same list the old method did for a stored person, and null when any key part is null.